The shared CoreMapper interface has no type parameters, so every mapper accepts and returns untyped values. We want it to take input and output types so that mappers can later declare what they convert. For now every existing mapper and injection site should keep working exactly as before.

Today PickListBottomFieldMapper implements a raw CoreMapper. Its map(from: Any) casts the input to CertificateDto.FieldDto and passes it to toPickListBottomEntity. The sibling mappers follow the same pattern, but some already declare the parameter as Any? (CardDeliveryMapper, BraviTroSuccessMapper) and others as Any. That split probably comes from the interface's untyped signature. Once CoreMapper is generic, each implementer must name its type arguments. The least risky step is CoreMapper<Any?, Any?> everywhere, with map taking Any?. Tightening each mapper to its real types now is tempting, but EntityMapper and ProductStatsMapper choose their input type at run time by kind or mapId. Callers also hand over loosely typed values, so that belongs to a later pass.

The other users need the same type arguments: QuasaTiaInteractorImpl, OptionalStepsViewModel, and probably DI wiring that still needs a look. Overrides that return Any instead of Any? are still valid. With a nullable parameter, a null input now reaches the cast and fails as a null cast. A non-FieldDto input still throws ClassCastException. Tests should check that a FieldDto still maps to the same entity, that a wrong type throws, and that null throws.